The password dialog in DialogUtils builds its input field's layout params from the bare numbers -1 and -2. A reader cannot tell what they mean without looking them up. They should read as the named fill-parent and wrap-content sizes, with the dialog behaving exactly as it does now.

DialogUtils builds a password dialog in code. It makes a single-line password EditText, adds it to a LinearLayout with LayoutParams(-1, -2), and shows it in an AlertDialog with confirm and cancel buttons. In Android, -1 and -2 are the values of FILL_PARENT and WRAP_CONTENT, so the field spans the width and is as tall as its content. The layout is correct, but the bare numbers hide that. This is part of a wider cleanup: the related adapter and page classes are also swapping magic ints for View.GONE, Gravity.CENTER, Color.WHITE and the RelativeLayout rule names.

I use LinearLayout.LayoutParams.FILL_PARENT rather than MATCH_PARENT. It has the same value, and the sibling classes use FILL_PARENT, so this keeps the project consistent. The constants equal the old literals, so there is nothing to test beyond checking that the field still fills the dialog width.